The battery level and charging state in the reading info bar are supposed to follow the device's battery broadcasts, but the repositories are not wired to the shared data-source contract. The info bar should update as the level or plug state changes, with a Robolectric test to prove it.

BatteryInfoChargingRepository imports DataSource2 from the `datasource` package and hands its callback, wrapped in a BatteryInfoListener, to `batteryInfoDS.addObserver`. The contract the listeners are built against lives in `datasources` and exposes `register` and `unregister`, not `addObserver`. So the repository is bound to the wrong interface, and battery updates probably never reach the use case. I am making it target `datasources.DataSource2` and call `register`, and keeping the wrapper, because BatteryInfoListener already turns each BatteryInfoAndChargingState2 into the domain BatteryInfoAndChargingState. Adding an `addObserver` alias to the interface would keep two names for the same thing.

LongDataRepository has the same mismatch and needs the same fix. Any other callers of the old package or of `addObserver` still need a check. The test should send ACTION_BATTERY_CHANGED twice, first at level 42 plugged into USB and then at level 41 unplugged. It should assert that BatteryTimeViewModel's batteryInfoLiveData holds (42, true) and then (41, false), which pins down both the level and the charging flag.